The user feedback list loads its images through helper calls with unclear names: a `j_2` entry point with single-letter methods, plus a `ThreadScheduler` option. From the code alone it is hard to tell what library does the loading or what transition or options apply. I want image loading here written directly against Glide's standard, readable API. On-screen behaviour must stay the same. Feedback post images should appear with a cross-fade, and the user avatar should keep its shared placeholder and error drawable. The code should be easy to follow and maintain like the other adapters.

Today `UserFeedBackAdapter` loads images in two places. `loadImage` makes the `AppCompatImageView` visible, then chains `j_2.M(imageView).r(imageUrl).Z(ThreadScheduler.defaultOptions()).O(imageView)`. In `convert`, the avatar goes through `j_2.L(mContext).r(item.userAvatar).b(...).O(...)` with `ArgChecks.placeholderOptions(R.drawable.img_user)` as the options. The shape of these calls reads like a Glide request: a "with" on a view or context, then load, apply options, set a transition, and finish with into. So I can map each step one to one: `Glide.with`, `load`, `apply`, `transition`, `into`. I'm assuming `ThreadScheduler.defaultOptions()` is a default cross-fade, so it becomes `DrawableTransitionOptions.withCrossFade()`. That is probably right, but I should confirm it before calling behaviour unchanged.

I'm keeping the `ArgChecks.placeholderOptions(...).l(...).m().j()` chain as it is. Its method names are unclear and rewriting them could silently change the placeholder, error or transform setup. The existing comment says the same drawable serves as both placeholder and error, and that must keep holding. `loadImage` still sets `View.VISIBLE` before loading. I'm not touching the setGone logic for the tips view or the image list.

Once this is done, the `j_2` and `ThreadScheduler` imports go away here, while `ArgChecks` stays. Sibling adapters for feedback detail, subscription records, ranking tabs and download recommendations use the same pattern and should be converted the same way for consistency. In a quick check or UI test, I want to confirm three things: post images still load and fade in, the avatar shows `img_user` while loading and on failure, and recycled rows don't keep stale avatars.